In the splash screen's push-notification handling, the intent extras bundle sits in a local variable named `positionTag`. That name suggests a position or tag and misleads anyone reading the push-click path. The variable should get a name that says what it holds, and behaviour must not change.

When the intent extras carry a non-blank "pushNotificationInternalLink", the code takes the bundle from getIntent().getExtras() and keeps it in `positionTag`. It marks the session as opened from a push notification and stores the internal link. Then it reads "pushNotificationChannelId" and "pushNotificationContentKey" to build the PUSH_CLICK campaign response, catching NumberFormatException. Nothing in this block deals with a position or a tag, so the name probably comes from copying an unrelated snippet. I'll rename the variable to `extras`, which matches the getExtras() call it comes from.

This is a purely local rename inside one block, so no other file changes. I could drop the local and call getIntent().getExtras() inline each time, as the surrounding condition already does. Keeping a single named reference reads better and avoids repeated lookups. The keys, the try/catch and the null-handling stay as they are. No new test is needed. Existing behaviour around the session flags and the campaign response call should stay exactly as it is.